The offline download screen checks free storage in the wrong unit before starting downloads. Lesson sizes are in megabytes, but free space is measured in kilobytes. The check therefore thinks there is about a thousand times more room than there is, and lets downloads start that cannot fit. The check should compare like with like so the user is warned when space really runs out.

Before collecting lessons, the code computes freeSpace as StorageUtils.availableBytes() divided by 1024, which gives KiB. It then sums the lesson sizes into downloadSize, a float, for the lessons in Stop, Wait or Prepare state, skipping chapter title rows. The sizes being summed are in MB. So 2,147,483,648 free bytes become 2,097,152 where 2048 is meant. Any insufficient-space branch that compares the two probably almost never fires.

The least invasive fix is to divide by 1024 once more so freeSpace is in MB, and to update the comment to match. Converting every lesson size to KiB instead would touch more code. The integer division now drops a fraction of a megabyte, which only makes the check slightly stricter. I still need to confirm that the later comparison uses downloadSize and freeSpace directly, with no other unit conversion. A test should pin down that 2 GiB free rejects a selection larger than 2048 MB and accepts a smaller one.